Several persistence-delegate methods that take a date name that parameter `dateValue`. Other methods on the same interfaces already call theirs `date`, as `getRentAmountForProduct` does. The parameter should be called `date` everywhere in these signatures, so the interfaces read consistently and readers stop wondering whether `dateValue` means something different from a plain date.

`findContractGeneralBudgetProtectionPrice` in `IPDGeneralBgProtectionPrice` declares its last parameter as `Date dateValue`. The same naming shows up in `getAllDepartmentsForRA`, `getAllConsumptionPointProductsForRA` and `getCircInventoryPerProductDip`. Yet `getRentAmountForProduct`, sitting beside that last one, already uses `date`. The name means nothing extra: the implementations just pass the value on to `contractPrices`, bind it into query parameters, or compare `ADJUSTMENTDATE` against it. So I rename it to `date` and don't add javadoc or restructure anything.

Java parameter names aren't part of a method's signature, so callers and overriding classes keep compiling. Still, I update each interface together with its implementation (`PDGeneralBgProtectionPrice`, `PDDepartment`, `PDDistributionPoint`, `PDRentalQuantityAdjustment`) so the two don't drift. Inside the bodies every use has to change, including the doubled binds in the department and distribution-point queries and the null check in the rental query. Otherwise the code won't compile, which also catches any use I miss. Behaviour stays exactly the same, so no new test is needed beyond the existing suite still passing.